The SMS permission result handler compares the target SDK version against a bare 23. That number hides what it means: Marshmallow, the release that brought runtime permissions. The check should say this outright so readers see its intent without looking it up. Behavior stays the same.

The result handler in MobileVerificationActivityPermissionsDispatcher calls requestSMSReceived only when every grant result passes verifyPermissions. It also refuses to call it when the target SDK is below 23 and hasSelfPermissions says PERMISSION_REQUESTSMSRECEIVED is not actually held. The 23 is a magic number. It stands for Android M, where runtime permissions begin, and the comment above it only says "below 23". I will swap it for Build.VERSION_CODES.M and add the android.os.Build import. Since M equals 23, the condition keeps exactly the same meaning and the `<` comparison is unchanged.

I could add a local constant instead, but the platform already names this version, so a second name would be redundant. The comment can stay as it is, because it still reads correctly. No other code needs to change. A test would confirm that requestSMSReceived runs when all results are granted, and does not run for a target below M when the permission is missing.